In ProducaoOperacaoRN, getPrompt stores its grid in a variable typed GridControler<?>. The wildcard loses the known type argument. The grid should be declared with its concrete parameter, ProducaoOperacaoRN, so the prompt construction is fully typed and does not depend on wildcard inference.

In getPrompt, I build a GridControler<ProducaoOperacaoRN> from the session, this rule and getColunaPadraoGrid(). I then assign it to a local declared as GridControler<?> and pass it to the PromptControler<ProducaoOperacao, ProducaoOperacaoRN> constructor along with the ColunaSQL arguments. The wildcard throws away information the right-hand side already states. Depending on how PromptControler's constructor declares its grid parameter, that can mean an unchecked conversion or a type mismatch. I narrow the declaration to GridControler<ProducaoOperacaoRN> so the local matches what is constructed.

I prefer this to casting at the call site or using a raw GridControler, as other classes do in their grid builders. A raw type would only hide the problem. Behaviour is unchanged: same grid, same columns, same prompt arguments. I still need to check that the PromptControler constructor accepts this parameterization. A test should confirm getPrompt still returns a prompt backed by a grid over the default columns.